The profile screen has a string of small bugs. Stats and sport lists double up when the profile reloads. The coupons/deals/cashback tabs can look selected at the same time. The verify-email link works once and then ignores taps. Pasting text with a forbidden character into the filtered field cuts the wrong characters. Gender and other labels get the wrong font weight. The "log in again" dialog closes the app without opening login. The "MyProfile_Visited" event is sent with no data. A "-1" state still triggers a city lookup. All of these should behave as expected.

Three lists grow on every reload. In onCreateView-style setup, fantasySportTypes is filled from AppConstants.unusedIds2, and the profile callback fills gameStats, fantasyStats and then allStats. None of them is cleared first. Because these are fields, a second profile load or a recreated view appends a second copy. That duplicates rows, and it also breaks showMatchDataSheet, which turns a list position into a tab and offset based on the games-then-fantasy order. The fix is to clear each list just before it is filled. I keep the existing order of allStats (games, then fantasy) because the position mapping depends on it.

The tab selector for coupons, deals and cashback already swaps typefaces for all three on every click. It only sets the colour of the clicked one, though, so a previously chosen tab stays highlighted. Each case should also reset the other two to colorLightGreyNew. Gender has a similar slip: when the gender is "2", the first label gets applySemiboldFont instead of regular.

The fonts themselves are also wrong. applySemiboldFont and applyRegularFont pass an R.font id to setTextAppearance. That call expects a style resource, so it probably does nothing useful. Loading the font with ResourcesCompat.getFont and calling setTypeface actually applies it. I need to check that ResourcesCompat is imported. The try/catch in applyRegularFont can stay.

Email verification uses emailSending as a guard, but nothing ever sets it back to false. After one attempt the link is dead until the fragment is rebuilt. The flag should mean "a request is pending". So it has to be released on every exit path: the invalid-email toast, the no-internet toast, onResponse and onFailure. I reset it at the top of onResponse, before the try, so a parse error in the body cannot leave it stuck. The comment next to the guard should describe the new meaning.

The input filter is meant to strip invalid characters. It returns source.subSequence(start, end - 1) when any are found. That only drops the last character, which is right only when a single invalid character is typed at the end. A paste with an invalid character in the middle keeps that character and loses a valid one. Building the kept characters while scanning, and returning them, handles every case. Returning null when nothing is invalid stays the same, so normal typing is untouched.

The remaining fixes are smaller. The login dialog builds loginIntent but never starts it before finishAffinity, so the user just sees the app close. It needs startActivity first. In the state loader, "-1" is not empty, so loadCities runs with it and the existing else branch that handles "-1" is never reached. The check has to exclude "-1". For the analytics event, the iterator loop calls hmIterator.remove() on each entry before pushEvdezoEvent runs, so the event is probably sent empty. I copy hashMap before the loop and push the copy. A shallow copy is enough because the values are only read.

Tests should check that reloading the profile twice gives the same stats count, and that tapping the email link again after a failure sends a new request. The filter should turn "a#b" into "ab" when "#" is invalid. A state of "-1" should not load cities, and the pushed event map should not be empty.